The connectAccount function reports failures and its final status through a parameter named `ui`. That name suggests a screen or view, but the object is really the plugin call's error and result sink. This makes the function hard to read alongside the rest of the plugin code, which probably talks about "call" for the same role. I want the parameter, and every use and mention of it including the header comment, named consistently with what it is. Behaviour must not change in any way.

Right now connectAccount takes an ErrorSink parameter called `ui`. It uses it for every early exit: the vpn_not_prepared rejection when plugin.isVpnPrepared() is false, the key_required rejection when there is no saved profile and no bundleId, the key_required rejection for an expired saved login, and the rejection that passes on plugin.enroll's message and code. At the end it calls resolve with the status object that carries the enrolled and switched flags. The header comment also says failures go "through ui.reject". The name is misleading because this object is the bridge call that resolves or rejects. It is not any UI element.

This is a pure rename to `call`, applied to the parameter, to each reject and resolve site, and to the doc comment. It is positional in the signature, so callers that pass arguments by position are unaffected. Any caller that uses a named argument `ui =` would break, so I still need to search the project for such call sites. I am keeping the ErrorSink type as it is. Renaming or reshaping the type would be a wider change than the readability problem calls for. I also leave the control flow, messages, and error codes untouched.

There are no new edge cases, since the logic stays the same. The existing tests, or a quick check, should show that each failure path still rejects with the same message and code ("vpn_not_prepared", "key_required", and the enroll error's code) and returns early. They should also show that success still resolves once with the enrolled and switched flags. A compile of the whole project confirms that no named-argument callers remain.